Several action and click handlers carry dead code: they read MainActivity.appStarted or StoreFinderFragment.INITIAL_STATE into locals that are never used, and one null check wraps getActivity() in a needless MainActivity cast. This noise hides the real behavior and should be removed without changing what the handlers do.

In TargetActionRunnable's run, case 0 copies MainActivity.appStarted into a local before showing the deep-link color error, and the default branch copies StoreFinderFragment.INITIAL_STATE. Neither value is used afterward. Reading a static field has no effect here, so dropping both locals keeps the behavior the same. The store-finder null check casts getActivity() to MainActivity just to compare it with null. The cast adds nothing to that test, so comparing getActivity() directly is clearer. The real cast stays where usabillaUtils is used, because that call needs the MainActivity type. The check is still non-null first, then network connected, then sendEvent("storeSearch").

The same unused appStarted reads appear in other listeners, so I clean those up together. I also rename misleading locals like baseFragment and activityWeakReference, which hold no weak reference, so each name matches its type. There is no new logic to test. A test could still pin down that storeSearch is sent only when the activity is attached and the network is connected.